The response parsers in the sequencer package import JsonParser2 from several different packages (json, parsing, app.json, app.util). They also call differently named helpers for the same jobs. The parsers should all rely on one shared JSON helper with one consistent set of names, so they read alike and can be maintained together. The parsed results must stay exactly as they are.

Today RegisterCommandResponseParser imports JsonParser2 from the json package. It turns the body into a tree with readTree. It reads the six string fields (device_id, pass_key, messaging_url, app_id, target_type, token) with getString and token_expires with getLong, and passes all seven to MessagingRegistrationApiResponse in constructor order. Its neighbours reach the same job through helpers in the same or other packages, under names like parse, getString, toMap, getMap, mapList and mapArray. I want every parser to import the helper from extensions. Here that means parseJsonTree for parsing and getText for the strings. getLong keeps its name. I am not building a second adapter layer, because the goal is one set of names and not more indirection.

The behaviour of this parser must not change. The command check still requires "register". ApiException.DEFAULT_CODE is still read first so the exception class is initialized before validation. The argument order stays the same. One thing I still need to confirm is that getText gives back null for a missing field the way getString did. The sibling parsers need the same switch: DeviceRegistrationParser, SitesResponseParser2, PromptResponseParser, LocateSiteResponseParser and SiteConfigParser, plus others probably. A test should feed a valid register body and check all seven fields. It should also confirm that a wrong command still throws ApiException.